When a teacher sends a score SMS from the list, the progress dialog disappears almost at once, before the server has replied. That suggests the send is finished when it may still be in flight or may fail. The dialog should stay visible until the request really succeeds or fails, and then close.

Right now `SmsSendThread.run()` calls `sendSms` and then `progressDialog.dismiss()` right after. But `sendSms` only builds a Retrofit call and hands it to `call.enqueue`, so it returns as soon as the request is queued. The dialog closes before `onResponse` or `onFailure` runs. The comment on the thread class even says so. The fix is to tie the dismissal to the request's own completion. The dialog should close at the top of `onResponse` and of `onFailure`, and also in the `catch` of `sendSms`. If building the request throws there, no callback fires and the dialog would otherwise stay open. The dismissal in `run()` goes, and the class comment needs updating to match.

I dismiss first in `onResponse`, before the JSON parsing, so that a parse exception in that `try` can't leave the dialog up. Retrofit callbacks on Android are probably delivered on the main thread. Dismissing there should be fine, but I'll check how the Retrofit instance is set up. A test should show the dialog still showing after the call is enqueued, then gone after a success, after a failure, and after an exception while building the request.